The multiplayer match test sets up its simulated other player twice, once for the random-opponent match and once for the play-with-friend room, and the two setups are near copies. Each opens a websocket to the test server, waits for the greeting frame that carries the client id, then posts to a realtime join route with that id plus route-specific fields. The duplication makes the test harder to read and invites drift when the join handshake changes. The wanted outcome is one shared way to bring the other player in, with no change in test behaviour. A stray blank line should also go.

Right now the test opens the second player's connection inline in two places. In the random-match part it builds an OkHttp websocket to the `server.websocket` system property, with a listener that pushes every text frame onto the `frames` queue. It polls the first frame for up to 5 seconds, reads `clientId` from it, and posts to `server.realtime` plus `RestHelper.TIME_API_JOIN_CLOSEST` with a JSON body of that client id and a score of 300. The friend part does the same against `TIME_API_JOIN_OR_CREATE` with a body naming the room "tompfriends". It inlines the frame poll inside the body builder.

The only things that differ are the route and the extra body fields. Everything else is the same: the socket creation, the listener, reading the first frame for the client id, and the POST that is closed right away. I'll pull that into one private static helper in the test class. It takes the client, the queue, the route and a `JSONObject` holding the route-specific fields. It returns the `WebSocket` so callers can still drive `host(...)` and close it with code 1000 as they do today.

I pass the body as a prepared `JSONObject` and have the helper add `clientId` to it. That seemed better than adding parameters per field, because the two routes want different keys. A varargs key/value list would be clumsier than the `org.json` builder the test already uses. The helper declares `throws Exception`, matching what the inline code could already throw: `InterruptedException` from `poll`, `IOException` from `execute` and JSON errors.

Order matters and has to stay the same. The client id must come from the first frame before the POST is sent. Each caller then polls the queue for the join result, the `host` flag or the "created" type, so the helper must use up exactly one frame, the greeting. The friend flow calls `frames.clear()` before joining, and that stays with the caller. The helper must not clear the queue itself, or it could drop a greeting that arrives fast. If the greeting doesn't come within 5 seconds, `poll` returns null and `new JSONObject(null)` fails. That matches the current failure mode, so I keep it. The listener's captured queue has to be effectively final for the anonymous class, and the parameter is declared final.

Nothing else in the class needs to change. `host`, `next` and the assertions stay the same, and the imports already cover everything the helper uses. I also drop the doubled blank line before the `next` helper while I'm there.

The test itself is the check. Both flows should still assert `host` true for the random opponent, and "created" followed by `host` true for the friend room. They should run through `host(...)` exactly as before. If the helper took one frame too many or too few, those assertions would catch it at once.